The main-screen tests check only that the About button opens the help screen with its banner ad. Nothing covers the interstitial hand-off: leaving the wallpaper selector with Back should queue an interstitial, and the help screen should take it up when it opens. The test should cover this flow, so that a change that breaks the hand-off fails the test instead of going unnoticed.

The current About test clicks about_btnID, checks that the started intent targets Help, builds Help from that intent and asserts that the first child of linearLayoutAdsID is an AdView. It never touches Constants.AD_SHOWN_STATUS, which is the shared flag that seems to link the selector's Back handling to the next screen's interstitial. I plan to extend this one test and not write a separate one, because the flag only makes sense across the sequence. The test builds and sets up a WallpaperSelector and calls onBackPressed, then asserts the flag is true. It then builds Help and asserts the banner as before, and asserts the flag is false, which shows Help consumed the queued interstitial.

Help probably shows the interstitial through a delayed post on the main looper. So after the assertions I idle the main looper for three seconds with a Duration. This lets any pending runnable run inside the test, so it does not leak into later tests or go unexercised. The test needs the Looper and Duration imports. The name should also change to say that it covers the interstitial queued after Back.